Auto-filling the one-time code from an incoming SMS goes wrong when the message has other digits besides the code. One example is "valid for 10 minutes". The OTP field then holds a wrong value. Only the code itself should be filled in, wherever it sits in the text.

Right now the receiver for "com.valsato.otp.received" takes the "sms" extra, strips every non-digit with replaceAll("\\D", ""), and puts the result into mOtpET. That only works when the code is the only number in the message. A text like "Valsato: 123456 is your code, valid for 10 minutes" turns into "12345610". That fills the field with garbage, and the user has to clear it by hand. Trimming the stripped string to the first six characters would happen to work for this wording. It would still break if any other number came before the code.

I'll find the first standalone run of exactly six digits, using word boundaries so that longer numbers don't match. If nothing matches, I leave the field alone instead of blanking it or filling it with junk. The one-time-code test should send the new message shape and assert that the field holds exactly the code.